The payment task runner still calls a handful of helpers and types whose names say nothing. There is a pair type, a map builder, a "build a map from pairs" call, a substring search, a failure box, and a call made when a switch reaches an unexpected value. Other parts of the project now use the Kotlin standard library and the shared core result types for these jobs. This file should do the same, so that a reader can follow the purchase, confirm and cancel paths and the analytics parameters they send. Purchase behaviour and the logged events should stay the same.

Today the runner leans on helpers whose names give no hint of their job. A deeplink's scheme is found with wc.g_2.h0(deeplink, "://", 0, false, 6). A task rejected for its scheme gets its result by wrapping the error in bc.g_2 and then in bc.h_2. The analytics blocks for confirm and cancel fill an array of bc.f_2 pairs and turn it into a map with cc.x_2.v. They collect parameters in dc.f_2 objects and finish each one with c(). Switches over the theme and the purchase flow, and the odd sandbox check, end their default branch with a6.a_2.b() followed by return. None of this can be read without opening each helper.

The other files moving at the same time show where things are heading. The Bluetooth and connection code now builds maps with mapOf and kotlin.Pair. BooleanTaskCallback throws kotlin.NoWhenBranchMatchedException in place of its own no-branch helper. The network error parser and the analytics code switch to core.FailureResult and core.ResultUtils. Those two core classes describe a failure box and an outcome box that Java can build and read. That matches how the runner fills task.c. So I bring this file into line: FailureResult and ResultUtils for the rejected-scheme result, StringsKt.indexOf for the scheme search, kotlin.Pair with MapsKt.mapOf for the SDK parameters, and MapBuilder with build() for the parameter maps. The final map becomes a plain java.util.Map, since that is what build() hands back.

I could write small local helpers or fall back to plain Java collections. I don't, because Kotlin code elsewhere in the project already reaches for the standard library, and the core result types now exist for this exact job. Using the same calls everywhere means a reader learns them once. The trailing 6 in the old indexOf call looks like a mask for default arguments, so with the arguments spelled out I drop it. The start index and the case flag stay at 0 and false, so matching "://" should not change. Whether the task's listeners read task.c through ResultUtils.exceptionOrNull, or some other way, still needs a check in the task class.

The default branches need the most care. The old code called a6.a_2.b() and then returned. That return implies the call could come back, but it is unclear whether it throws. I make these branches throw NoWhenBranchMatchedException, the same as BooleanTaskCallback. A value that matches no case then fails loudly and does not quietly skip the reply. In the theme and flow switches this only matters if an unlisted constant ever shows up, and in that case nothing had been started yet. The sandbox check sits inside the else of the same condition, so it cannot be reached either way.

Everything else stays as it is. The order holds: common parameters are copied in first and purchaseId is put last. The "sdkVersion" literal stays "11.1.0". The "confirmed" and "cancelled" events are still logged before their requests run. Both analytics blocks, confirm and cancel, get the same edits so they stay alike. The imports for FailureResult and ResultUtils go at the top. The fully qualified Kotlin names are fine for now.

A test should fix the outputs in place. For a sample deeplink, check the scheme that comes out, including a deeplink with no "://", which must give an empty scheme. For a rejected scheme, check that the task fails with that error, and that a task that already has a result is left alone. For confirm and cancel, check that the logged map holds sdkName, sdkType, sdkVersion, the sandbox flag, without_rustore, package_name and purchaseId with the expected values.